The Xiguang banner ad has two problems. If starting the image load throws, the exception is only printed and the listener never hears about it, so callers wait for a result that never comes. Showing the banner can also fail when its container is already attached to a parent. Load failures should reach the listener as errors, and showing should work even if the container is still attached.

When the custom ad result has valid material, the code sets bannerView.adInfo, creates an ImageLoadCallback and calls bannerView.loadImage(activity) inside a try. The catch only calls printStackTrace, and the comment there even says the listener gets no error. The invalid-result failure path in that callback calls listener.onError with an AdError2. So this path leaves the caller hanging. I'll also call listener.onError(getAdInfo(), ...) in the catch. The code has ErrorCode.NOAD, but an image-load failure isn't a "no ad" case, so I'll use ErrorCode.NETWORK_ERROR with a short message, and I'll update the comment to match.

In the show path, bannerView.container is added to the activity's android.R.id.content. If the container already has a parent, for example from an earlier show, addView probably throws. I'll first check getParent() and, if it isn't null, remove the container from that ViewGroup, then add it again. Tests should check that onError fires when loadImage throws, and that showing twice does not crash.